Every MVP contract in the app names its view interface View2 rather than View, and that unclear name spreads through the fragments, presenters, Dagger modules and factories. The view side of each contract should simply be called View, so the contracts read consistently and are easier to follow.

IntelligenceFragment implements MapContract.View2, and its header comment says the presenter answers through View2 callbacks such as showRouteDetail and showParkMap. The "2" suffix says nothing, and the same pattern shows up across many contracts: Route, Recommend, RecommendMs, IdCheck, BindAccount, Annoucement, ProjectMap and others. I will rename the interface in each contract to View and update every reference to match. That is a pure rename, so I expect the callback signatures to stay the same. Inside the fragment, View.OnClickListener also refers to android.view.View. Because MapContract.View stays qualified, it should still resolve without conflict, but I need to check imports in each file.

The rename reaches beyond the fragments. RoutePresenter's field and constructor, MapModule's field, constructor and provideMapView, MapViewFactory, and RoutePresenterFactory's Provider types all name MapContract.View2 and must change together. Otherwise Dagger's generated graph won't compile. The other contracts' modules and factories probably need the same treatment, so I still need to check them. A clean build is the real test, together with a quick check that the map screen still receives showRouteDetail and showParkMap.